When a player leaves the page and comes back, the applet is stopped and started again, but the game does not come back properly: the engine, scene and sounds are not loaded afresh. Returning to the page should bring the game up again with its sounds ready, as on first load.

Only this test file changes, so the fix to the applet's stop/start handling is probably already in place, or still needs a look. What I want is a regression test that pins down the restart path. The test keeps a reference to the current __gameEngine, calls stop() and then start() on the applet, and polls in 20 ms steps for at most 1000 tries. It waits until three things hold at once: the engine is a new instance, the scene is a ViewFactory again, and the event queue's "worker" field, read through GameDriver.field, is null. I take a null worker to mean that background loading has finished, though I should check that in the event queue code.

I poll instead of using a fixed sleep because loading runs asynchronously. Waiting on the worker also avoids a race where the scene has switched before the assets are there. After the loop the test asserts that the scene is a ViewFactory. It then asserts that the view for GameConfig.foundSound is non-null, which shows the sounds were loaded a second time and not dropped by stop().